Several Robolectric test classes, including PlayChannelTest, StateRestartTest, LiveScreenTest, ChannelInfoClockTest, SourceManagementTest and ConfigLoaderTest, each carry their own copy of the same after-test code that empties the playback database off the main thread. The copies have drifted in comments and import style. One shared way to reset the database between tests is wanted, so that the behaviour and its rationale are kept in one place.

Right now PlayChannelTest's @After method stops the HTTP server. It then spins up a single-thread executor, submits PlaybackDatabase.getInstance(...).clearAllTables() to it, waits on get(), and shuts the executor down. It does it that way because Room refuses database work on the main thread, which is the test's thread under Robolectric. The same block is pasted into at least five other test classes. Some put the explanation in a Javadoc line and others in an inline comment, and LiveScreenTest uses fully qualified names. I'll pull it into a small package-private final class in the test package with a static clear() that throws Exception. The comment explaining both reasons lives there: why the rows must go, and why the work runs off the main thread.

Each test's @After keeps its own server shutdown, where it has one, and then calls the helper. The ExecutorService, Executors, RuntimeEnvironment and PlaybackDatabase imports become unused in most classes, so they go. SourceManagementTest still uses Executors elsewhere and keeps that import. ConfigLoaderTest still imports RuntimeEnvironment, and its other leftover imports still need a look. Behaviour must not change. The existing tests pin that down: they should still pass when run together, with no saved rows leaking from one test into the next one's start.